When the person model download is cut off partway through, it can still be reported as a success, and any failed download leaves a partial file at the target path. Later that file can be treated as a complete model. Truncated downloads should count as failures and leave no file behind.

In PersonModelManager's download path, a 200 response is streamed into targetFile while a downloaded counter is updated. Afterward the code returns success if the file exists and is non-empty. A body that ends early, such as a dropped connection that still closes the stream cleanly, passes that check. The catch block logs the error and returns false, but as its own comment admits, it leaves the partial file at the target path. Elsewhere, code probably checks only that the file exists, so a truncated model would be loaded later.

I'll compare downloaded with totalSize after the read loop and throw an IOException with both numbers when they differ. That way truncation takes the same exit as every other I/O failure. In the catch block I'll delete targetFile inside runCatching, so a failed delete can't hide the original error. Routing through the existing catch keeps the cleanup in one place and avoids adding a second return-false path.

One thing needs a look first. If the server sends no Content-Length, totalSize may be -1 or 0, and then the new check would reject every download. I need to confirm how totalSize is set. Tests should pin down three cases: a short body returns false and leaves no file, a full body returns true, and an exception during the stream deletes the partial file.